The D-pad grid view's focus-move code scrolls the target into view through a redundant cast of its layout manager to LinearLayoutManager, and keeps an import only for that cast. This is part of a wider readability cleanup. Behaviour must not change.

When a D-pad key moves focus, the handler clamps the target into 0 to count - 1. It returns early at the left edge when wrapping is off. Otherwise it calls scrollToPositionWithOffset(t, 0) on `(lm as LinearLayoutManager)` and then posts a lookup of the view holder to move focus. The class is built around GridLayoutManager, and GridLayoutManager extends LinearLayoutManager. So `lm` is probably already typed, or smart-cast, as a GridLayoutManager by this point, and the explicit cast adds nothing. It is also the only reason the LinearLayoutManager import exists.

I still need to check the declared or narrowed type of `lm` in this scope. If it is a plain RecyclerView.LayoutManager, dropping the cast would not compile, and the narrowing would have to happen earlier. The intended result is a direct call plus removal of the now-unused import. The clamping, the wrap boundary check and the posted focus lookup stay untouched. A test should show that pressing the D-pad still scrolls the target row into view with zero offset and lands focus on it. It should also cover the left boundary with wrapping off, which must keep consuming the key without moving focus.